In AreaSelector, the province, city and district callbacks and the places that pick or list regions use the terse name "re" for a Region. That name tells a reader or an implementer of the listener nothing and looks like a regex or "retry" abbreviation. The code should use a clear, descriptive name so the selector is easier to read and implement against.

Right now OnAreaSelectorListener declares onProvince, onCity and onDistrict each taking a Region named "re". The item click handler stores the clicked entry as "re" in picked[level - 1], clears the deeper levels, calls showTabs and then dispatches to the matching callback. The method that takes a level and a list also loops with "re" to add each region_name to the adapter. Nothing is wrong with how any of this behaves. The only problem is that the abbreviation reads poorly, and it shows up in IDE-generated stubs for anyone implementing the listener.

I'm renaming every one of these to "region". That doesn't shadow any field I know of here, since the fields are level, list, picked, adapter and listener. Parameter names in an interface aren't part of the Java binding, so existing implementers still compile and nothing else has to change. Behaviour stays the same, so clicking through the levels and filling the adapter only need to keep working as before. No new test is needed.